If the subscription form's field edit dialog is open when the screen rotates, the dialog comes back broken: its mode and the callback its opener set are gone. Validating it can't update the form. After a rotation, that dialog should simply be gone, and editing fields should keep working normally afterwards.

SubscriberDataEditFragment is a DialogFragment, and whoever opens it assigns one of its lateinit callbacks: callback, boolCallback, freqCallback or actCallback. When the activity is recreated, the system restores the dialog from its tag in the child fragment manager, but none of those fields are set again. onViewCreated still runs initUI, and the dialog appears with no mode and nobody to report back to. Reattaching the callback from the parent after restore is possible, but it means rebuilding the mode as well. Having the dialog notice that it has no callback and dismiss itself is simpler, since the user can just reopen the field. The check has to cover all four callbacks, because any one of them marks a dialog that was opened legitimately.

In SubscriptionTest, I open the "Prénom" edit field, then call recreate on the activity controller. I wait until the form view exists again and no fragment is left under the "SubscriberDataEditFragment" tag. Next I open the field again, type "Awa", validate, and assert that the form's texts contain "Awa". That pins down two things: the stale dialog closes, and the form still accepts edits afterwards.